After an app-open ad is dismissed, the app reloads the next ad quietly. If that reload fails, the next navigation that should show an ad and then open a screen can stall, and that screen may never open. An ad that fails to show also seems to stay cached, so the fallback retries the same broken ad. Separately, when a screen finishes after starting another, the manager loses track of the new front screen and has nothing to show the ad on or start from. Navigation should always reach its destination whether ads load, fail or are skipped.

Right now `skipNextAd` is set when an ad is dismissed so that the reload which follows only caches the next ad. It is cleared only when a load succeeds. If that reload fails, the flag stays true. The next `showAdThenStart` then probably runs its load with the flag still set and takes the "just cache" path instead of showing an ad or falling through to start the intent. That is how navigation gets stuck. The fix is to clear the flag once a failed load ends the chain. In the first load callback, that is the branch where no fallback to `cfg14` is attempted. In the second callback, it is at the end of the failure handler, after the intent has been started and the activity finished. I'll update the field's comment to match.

Both show-failure handlers (`b(adError)` in the two full-screen callbacks) fall back to another source but leave `appOpenAd` pointing at the ad that just failed. `showAdIfAvailable` would then likely see an ad as available and try it again instead of loading from the fallback. Nulling `appOpenAd` at the top of each handler makes the fallback do a fresh load. The existing test had to set `manager.appOpenAd = null` by hand, which hints at this.

`onActivityDestroyed` clears `currentActivity` for any destroyed activity. A typical flow is that screen A starts B, B resumes and becomes current, and then A is destroyed. That wipes the reference to B, so the later `appOpenAd.c(currentActivity)` or `currentActivity.startActivity` has nothing to work with. I'll clear the reference only when the destroyed activity is the current one. Tracking a stack of activities would be heavier than this needs.

For tests, the dismiss flow should turn fill off before the dismiss, so the reload fails. The next `showAdThenStart` must still try the fallback source and start the intent, with no manual reset of `appOpenAd`. A second test should build one activity, then another, destroy the first, and check that the intent starts from the second.